The daylight-area backup metadata that should come back with groups is missing, or wrong. The relation loader is keyed by the daylight area id, read as text, but it matches those keys against the primary `id` column of `iot_backup_metadata_daylight_area`. The metadata table's own `id` is a different value from the area it belongs to. As a result, areas usually get an empty metadata list, or they pick up rows that belong to some other area. Each daylight area should receive exactly the metadata rows whose `daylight_area_id` matches it, so that backup and sync information is shown correctly.

Right now `loadSolnoTixMetadata` takes an `ArrayMap` whose keys are daylight area ids in string form. It builds a query against `iot_backup_metadata_daylight_area` with `WHERE \`id\` IN (...)`, using one placeholder per key. It then reads the key back from the cursor's "id" column and adds each row to the list stored under that key. The doc comment even says the keys are "metadata id"s. The callers, though, fill the map from area ids. The key space and the matched column disagree, so a row lands in an area's list only when its metadata id happens to equal the area id. That is the bug. The same mistake is probably present in the matching loaders in the other DAO implementations, where comments describe the keys as daylight_area_id values compared against `id`. Those need the same correction so all the loaders agree.

The fix is to compare against `daylight_area_id` in the WHERE clause and to read the key back from the "daylight_area_id" column. Both steps have to change together. Otherwise rows would be fetched under one column and bucketed under another. The SELECT list already contains `daylight_area_id`, so `CursorUtil.getColumnIndex` will find it. The early return on -1 stays as a guard. I considered changing the callers to pass metadata ids instead. That doesn't fit, because a relation from an area to its metadata list is naturally keyed by the foreign key, and several areas' rows must group under their area.

Null handling carries over. A null key is still bound with `bindNull`, and since NULL never equals anything under IN, it matches no rows. A row with a NULL `daylight_area_id` reads back as a null key and is skipped. An area can now own several metadata rows, and the `ArrayList` per key already supports that. Rows are appended only when `_map.get` returns a list, so stray rows are ignored. The recursive-fetch path for large key sets calls back into this same method, so it is covered. I also need to update the comments that describe the matched column.

A test should insert two areas and several metadata rows. The metadata `id` values should deliberately differ from the area ids, and one of them should collide with the other area's id. The test then asserts that each area gets exactly the rows whose `daylight_area_id` matches it. It should also cover an area with no metadata, which should get an empty list, and a metadata row with a null `daylight_area_id`, which should be excluded.